The payment preview's list header uses the generic header layout, so it doesn't match the detail-style header used elsewhere. It should use the detail header layout. It should still show the singular or plural product-count title from the cart ("1 product" versus "N products").

DetailsBinding currently types its listHeader field, and the matching constructor parameter, as HeaderBinding. That means the included header layout is the plain header. PaymentPreviewFragment reaches into it and sets labelView.text directly with the product-count string. To swap the included layout for the detail one, the abstract binding has to declare listHeader as DetailBinding in both the field and the constructor signature. Otherwise the generated implementation and the fragment code won't line up.

Once the type changes, labelView probably isn't available in the same way. So the fragment has to set the title through the detail binding's setSiteName variable setter, passing the same conditional string for exactly one item versus several. The layout XML include and the generated Impl class that calls this constructor probably need a look so they pass a DetailBinding. A test should check that the header shows the singular string for one cart item and the plural string otherwise.